Screens that read cached Queenbee data build their "<macId>:<type>" row keys from several separate data-type definitions, each with its own accessor. The system work mode 2 loader should build its key the same way as every other reader and writer, so cached rows are actually found.

`loadSystemWorkMode` is an extension on `QbsSystemWorkMode2Fragment`. It fetches the row with id "$macId:${QueenbeeDataType.SYSTEM_WORK_MODE2.key}" using the type imported from the `queenbee` package. It parses the data with Gson into `SystemWorkModeExtended` and returns null if the row is missing or the JSON is bad. Sibling readers use other definitions: `constants.QueenbeeDataType` with `key()`, and others with `.value` or `.code()`. Nothing in these readers guarantees that every form gives the same suffix the writer stored, and the writer side still needs a look.

I am moving every reader to one enum in a shared protocol package. It carries a plain integer `code`, which is documented as both the stored data_type and the key suffix. SYSTEM_WORK_MODE2 maps to 20. I am not keeping a mix of accessor styles, because a single definition leaves one source of truth for the key. The sibling loaders, the other fragments and activities, and probably the write path and the old enum definitions all have to follow. One edge case: rows stored under a suffix in a different format would now miss. The null fallback keeps the UI unchanged in that case, but the data is not shown. A test should pin the key as "<mac>:20" and check that both a missing row and malformed JSON give null.